The billing/shipping checkout form's binding fields have names that say nothing true about the views behind them. The saved billing address picker is called stateSpinner. The billing current-location button is saveButton. A field named continueButton actually fetches the shipping location, while the real continue button is button2. This makes the form easy to misread and easy to break: wiring a listener to "continueButton" silently hooks the wrong action. I want every affected field, and every place that uses it, to carry a name that matches its role. Runtime behaviour must stay exactly as it is.

Right now FragmentBillingShippingBinding tags, shows and hides, and wires click listeners to fields inherited from BillingShippingFormBinding, and most of those names are wrong. stateSpinner and suffixSpinner are the saved-address spinners. The view logic shows them when showBillingForm or showShippingForm is false and hides linearLayout1 and linearLayout2 at those times. genderSpinner and daySpinner are the billing and shipping suffix spinners. zipSpinner and yearSpinner are the state spinners, toggled by hasBillingStateData and hasShippingStateData. firstNameInput and dobInput are the date fields that click handlers 4 and 5 read. saveButton and continueButton are the two current-location buttons, and button2 carries continueClickListener. The class comment already has to translate several of the misleading names, which shows how little the names help.

The names come from the base binding class, so that is where the fix belongs. Adding comments or local aliases in this class would leave the fragment and the handler still reading binding.addressList, binding.titleSpinner and binding.stateSpinner. I'll rename the fields in BillingShippingFormBinding to role names: billingAddressSpinner and shippingAddressSpinner, billingSuffixSpinner and shippingSuffixSpinner, billingStateSpinner and shippingStateSpinner, billingDateInput and shippingDateInput, and billingLocationButton and shippingLocationButton. The continue button becomes continueButton. The country spinners become billingCountrySpinner and shippingCountrySpinner, and the street RecyclerViews become billingStreetRv and shippingStreetRv. Then I'll update every use in this class, in BillingShippingFragment and in BillingShippingHandler.

The risky part is the name continueButton, because it already exists with a different meaning. If I rename button2 to continueButton without first moving the old continueButton to shippingLocationButton, the compiler will not catch the mix-up and the listeners would swap. So in the listener block I'll give shippingLocationClickListener to shippingLocationButton and continueClickListener to continueButton, and I'll check the setTag calls for both buttons too. The base constructor's comment says its arguments must follow exactly its declared order. Renaming must not reorder anything: each new name stays at the slot its old name held, so that, for example, billingAddressSpinner still receives the same bindings entry stateSpinner did. If these field names also mirror view ids in the layout XML, the layout probably needs the same renames, and I still need to look at it.

I'll keep the scope to fields whose names are misleading. The numbered ones (editText1, inputLayout12, linearLayout1 and so on) are vague but not wrong, and appCompatSpinner4 and appCompatSpinner8 stay mapped and unfilled. Renaming those belongs to a separate pass. The class comment should list the new spinner, button and date names and drop the note that button2 is continue, since that note no longer applies.

Edge cases are about behaviour staying the same rather than new logic. The saved-address lookups in buildBillingJson and buildShippingJson read getSelectedItemPosition from the address spinner, and they have to keep reading that same view. In onClick, cases 4 and 5 pass the text of the billing or shipping date field together with 1 or 2. Neither the dirty bits (0x1, 0x2, 0x4) nor the listener ids 1 to 5 change.

A test should render the fragment and check four things. A click on continueButton reaches onClickContinue, and a click on shippingLocationButton starts the shipping location request rather than continue. The date fields pass their own text with the right id. Toggling showBillingForm flips billingAddressSpinner against linearLayout1, and hasBillingStateData flips billingStateSpinner against inputLayout10, with the shipping equivalents. A compile of the whole module is the cheap first check that no old name is left anywhere.